The injection factories implement the provider contract and null-check module results through opaque names, i.a.a and g.a.b.b. A reader can't tell what they are or what they guarantee. The factories should use the standard injection provider type and the library's named null-check for provides methods, so the wiring reads clearly.

Right now AnalyticsFactory implements i.a.a<CustomAdsManager>. provideAnalytics passes the result of instance.provideSettingsHelper() through g.a.b.b before returning it. From how it is used, g.a.b.b probably rejects a null from a provides method. That is only an inference, because the name says nothing. I'll make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the intended behaviour, failing fast on a null module result, but under a name that states it. I'm not writing a local null check, since the library already has the exact helper and the sibling factories should stay uniform.

This factory takes only the module, so only the imports, the class declaration and the static provide method change. Factories that take other providers, such as StorageFactory or DataSourceFactory, also need their fields, constructors and create methods retyped to Provider. Any component or caller that still passes or expects i.a.a needs a look. A test should pin down that provideAnalytics returns the module's object unchanged and throws when provideSettingsHelper returns null.